The chat screen's voice-recording swipe-to-cancel logic reads the press-down position directly as a property of the voice utility. The voice utility's press position is changing to be reached only through a getter, so the chat screen must use that accessor. Cancel/send thresholds must behave exactly as before.

The move handler in SlChatActivity compares how far the finger has travelled upward from the press point with two pixel thresholds. It reads slChatVoiceUtils.downY directly. If the difference is more than 100 it calls cancelUi, and if it is less than 20 it calls sendUi. Between those values the current state is kept, which matches the comment above. The voice utility class is probably changing so that the stored down position is no longer read as a plain property, and a getDownY() accessor becomes the way to get it. Because of that, the direct property read here would no longer compile or resolve.

I am replacing only the read. I keep the arithmetic and the strict > 100 and < 20 comparisons as they are, so the behaviour at the bounds stays the same. Other callers of downY in the project probably need the same update, which still needs a look. A test should pin down that downY 800 with y 650 cancels, y 790 sends, and something like y 720 leaves the state unchanged.